Several small keyboard bugs need fixing. The key background type and color chosen in settings are ignored when keys are drawn. After the layouts are rebuilt, the keyboard still treats the old letters layout as the current one. After a suggestion is picked, the next word's suggestions still build on the old query. Holding shift locks caps, but releasing the key turns caps straight back off. Each should behave as the user expects: settings take effect, layouts stay in sync, suggestions restart, and a held shift stays locked.

The key-drawing code reads the background type and value through `PrefKeys.KEY_BACKGROUND_TYPE` and `PrefKeys.KEY_BACKGROUND_COLOR`. Since the chosen style never shows, these are probably not the keys the settings screen writes to. I'll switch to `keyBackgroundType` and `keyBackgroundValue`, and I still need to confirm that those exact names are what the settings side stores and that the stored types still match: an int for the type, a string for the value. In the layout rebuild, `qwertyKeyboard` is replaced and applied with `applyKeyboard`, but `currentKeyboard` still points at the discarded object. Anything that compares against or mutates `currentKeyboard` then acts on a stale layout, so I set it to the new `qwertyKeyboard` before applying.

When a suggestion is chosen, `lastWord` is already cleared so a later pick does not delete committed text, but `candidateSource` is kept. The next keystrokes therefore extend the old query. A picked word should end the query the way a typed space does, so I clear `candidateSource` as well. That keeps both pieces of state consistent.

For shift, a long press already locks caps through `KeyboardStateTask`, and then the release reaches the `KEYCODE_SHIFT` branch and calls `toggleShift()`, which undoes the lock. I add a branch ahead of it that does nothing when `isKeyLongPressed` is set. I prefer that to changing `toggleShift` itself, because a normal tap must still toggle. I need to check that `isKeyLongPressed` is reset after each release, or later taps would be swallowed. Tests should cover four cases. A held shift stays in caps lock after release, and a tap still toggles. A pick followed by typing yields fresh suggestions. The stored background settings are applied to the keys.